The alert settings screen reads the default reminders for normal and all-day events through a lookup on AlarmOffset and ReminderOffset whose name is vague: "default list" does not say what the list holds. Those lookups are being renamed so the name says they return the default alerts. The screen needs to move to the new name at every call site. It must keep showing the same summary text and pre-selecting the same defaults, so that users see no change in behaviour.

This fragment asks the offset enums for their defaults in four places. Two are in the summary setup, one for the normal branch through AlarmOffset and one for the all-day branch through ReminderOffset. The other two set selectedIds when reminderType matches EventKind.NormalSetting or EventKind.AllDaySetting. Each call passes requireContext() and gets back indexes, and in the summary setup the fragment feeds them into values() and getLabel to build the label text. The accessors are being renamed to getDefaultAlerts, so every call to getDefaultList here has to change, or the fragment probably stops compiling.

I am keeping this to a pure rename at the call sites. The label-building logic stays as it is: it stringifies the mapped labels, checks the length against 4, and strips the brackets. Rewriting that is a separate job and would blur what this change does. Alongside this, the repeat code now stores monthDays.items as an ArrayList<Any> built from the parsed or returned integer list. That suggests the shared selection list type is being widened. I should check that the type getDefaultAlerts returns still fits what selectedIds expects, and that the indexes used with values() are still read as Int.

Other callers of the old accessor name in the project still need a look, so the rename lands everywhere at once. A test should check three things. First, with the default settings, the normal and all-day summaries render the same comma-separated labels as before. Second, an empty default still shows the NONE label. Third, opening the screen for NormalSetting or AllDaySetting pre-selects the same ids that the accessor returns.